PluginManager exposes several interchangeable names for the same operations. release() and destroy() both just call destroyInstance(), and enable()/disable() just call attachPlugin()/detachPlugin(). Callers use whichever alias they happen to pick, which is confusing. The aliases should go, so each operation has a single canonical name.

Today PluginManager has two static wrappers, release() and destroy(). Their comments call them the "shutdown" and "TV shutdown" names, and both only forward to destroyInstance(). It also has two instance methods, enable(Class) and disable(Class), which only forward to attachPlugin and detachPlugin. None of the four adds any behaviour, so they are pure synonyms. That spreads the API thin: one LifeCycleManager calls release(), another calls destroy(), and BrowserController toggles the finger-gesture and gesture-navigation plugins through enable/disable. I could mark the aliases deprecated instead. But each one is a single-line forwarder with a small, findable set of callers, so deleting them and updating every caller is simpler.

Those callers have to switch to destroyInstance(), attachPlugin and detachPlugin. That means checking that attachPlugin and detachPlugin are reachable from BrowserController, which is probably fine if it shares the package. Behaviour stays the same. Any test should pin down that commands 765 and 766 still attach and detach both gesture plugins, and that shutdown still leaves hasInstance() false.